The dialog-waiting test helper lives only in the account test base, so tests that extend the general app test base, such as the auth tests, cannot use it. The auth test instead has its own scan of shown dialogs for the internet alert, which fails at once rather than waiting. We want one shared helper that every app test can use, and the internet-alert check should tolerate a dialog that appears late.

Right now `waitDialog(int id, String text)` is defined in `AccountTestBase`. It polls `ShadowDialog.getShownDialogs()` through `waitUntil`, walking from the newest dialog back to the oldest. It returns the first showing dialog whose view with that id exists and, when a text is given, matches that text. `AuthTest` extends `AppTestBase`, not `AccountTestBase`, so it cannot reach this helper. Its `assertInternetAlert` loops over the shown dialogs once, unwraps each context down to the activity, and calls `fail` if nothing matches. If the alert is posted a bit later, that check is racy.

I'll move `waitDialog` unchanged into `AppTestBase`, which already has `waitUntil`, and delete it from `AccountTestBase`. Account tests still inherit it, and the now-unused imports go away there. I'm not making a copy in `AuthTest`, because two copies would drift apart. Then `assertInternetAlert` waits for the dialog with the internet message, unwraps its context, and uses `assertSame` against the activity. One edge case: "newest wins" means that if an older alert sits over another activity, the newest match is the one checked. That fits the intent of asserting the current alert. Other callers of the account-side helper probably need no change, but they still need a look, and the auth tests should pass with the waiting version.